Several test classes each carry their own private copies of the same player actions: looking up an item by id with the "lorlenia:" default namespace, putting a stack in the main hand, and right-clicking the centre of a block face through Forge's use-item path. The copies have already drifted. Some fail on an unknown id and some silently make an air stack. I want one shared set of these actions that every test uses, so a mistyped item id fails loudly everywhere and clicks behave identically across the suites. ClientViewsTest should stop defining its own versions.

In ClientViewsTest a static `stack(String id)` looks the id up in the item registry, adding the "lorlenia:" prefix when there is no colon, and wraps the result in an ItemStack. It never checks the result. If someone mistypes an id, the registry lookup probably returns air, and the test goes on holding nothing until some later assertion fails far from the real cause. `place` sets the main hand itself, builds a hit vector at the face centre (block centre offset by half the face normal), and calls `ForgeHooks.useItemOn`. The breaker Rig has nearly the same code: an `item` that does throw on an unknown id, a `hold`, and the same face-centre click. The wire client Hands class has its own `holdBoth`. These are three copies that already differ in how they treat bad ids.

The root cause is that no test-side home exists for "what a player does." So I am adding a public `com.lorlenia.Act` class. It takes over the throwing `item` lookup from Rig and adds `stack(id, n)`, `hold`, `holdBoth`, `click` (at the face centre, or at an explicit hit vector), and `use`. In ClientViewsTest, `place` shrinks to `Act.use(player, Act.stack(item, 1), on, face)` followed by the same block-entity read at `on.relative(face)`. The remaining calls to `stack(x)` become `Act.stack(x, 1)`.

I considered putting the helpers in a test base class instead. Rig and Hands are final helper classes rather than test superclasses, and Rig already reaches them through static imports, so static utilities fit better. I am keeping the count explicit in `stack(id, n)` instead of overloading a one-argument form. That keeps the API to one way of building a stack.

Some call sites keep their raw `ForgeHooks.useItemOn` calls on purpose. The breaker-shaft click hits the block centre, not a face centre. The two angled-insulator clicks use off-centre hit points, (24.25, 1.75, 2) and (24.75, 1.25, 2), to land in different slots of one multi insulator. Only the stack construction changes at those sites. They could use the `click` overload that takes a Vec3, but their hit geometry is what the test is about, and I'd rather not risk changing it. In `putOnWire` both the server player and the local player get a fresh stack each. That is the same as before, because each iteration builds a new stack.

The one behaviour change is that an unknown id now throws IllegalArgumentException where ClientViewsTest used to build an air stack. Every id used here ("breaker_shaft", "insulator_10kv_a_angled" and whatever callers pass to `place`) still needs to resolve. If one doesn't, the test was wrong before and now says so. Rig also moves its player to (0, 100, 0) at start so the player stays out of the circuits. Its wiring code relies on that position. Hands drops `holdBoth` in favour of `Act.holdBoth`. Any other suites with copies should probably be checked too.

For verification, the existing ClientViewsTest assertions should pass unchanged. That includes one shaft found near the handle and the multi insulator drawing more after the second post. It would also be worth a small check that `Act.item` throws on a bogus id and that `Act.stack` returns the requested count.